When a .ZSW or .BMP file can't be read, or a bitmap ends partway through its pixel data, the parser still hands back a half-filled result. Callers can't tell it apart from a good parse and may act on incomplete measurements. A failed read should give null from FileJson.parse, just as the .HT path already does, so callers have one clear signal for "couldn't read this file".

Today ZpwFileParser.readFile and CrackWidthParser.parse catch every exception, print the trace, and still return the partly filled object. FileJson.parse then tags that object with ZSW or BMP and returns it, so a broken file looks like a successful one. The bitmap case is worse. When BufferedInputStream.read() runs off the end it returns -1 rather than throwing, so a truncated bitmap never even reaches the catch block. It just fills pixels with bogus values. My fix is to have both readers return null from their catch blocks. In the pixel loop I'll throw an EOFException when the third component read comes back negative, so early end of file goes through that same path.

Once the readers can return null, FileJson has to guard its setType calls for ZSW and BMP, or it will throw a NullPointerException. I'll also update the FileJson javadoc and the HT comment so they say null now means an unreadable file as well as an unknown extension. I'm not wrapping these readers in a try/catch the way HT is, because they already swallow their own errors. The callers of FileJson.parse probably need a look to confirm they handle null. Tests should cover three cases: a truncated bitmap and a missing ZSW file both give null, and a valid file still comes back with its type set.